When a user sets a custom download folder such as "TimberFiles", the download should be saved in that folder directly under the external storage root. The destination should be built from the storage root itself, not by treating the folder name as a standard public directory type. The test should check this directly.

Today `DownloadItem` handles two cases. The default case calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. The custom case passes the user's download path to `Environment.getExternalStoragePublicDirectory`. That API is meant for standard directory types, and a free-form folder name is only incidentally accepted, so where it resolves is not spelled out. I'll build the custom destination as `new File(Environment.getExternalStorageDirectory(), downloadPath)` plus the file name. That states the intent plainly: a user-chosen folder under the storage root. The default branch stays on the public Downloads API.

In `MenuTest`, the current check works out the root from the grandparent of the first request's destination. That only holds if the default and custom paths share a root, which is the assumption I no longer want to rely on. I'll check the first request only by its "/Download/a.zip" suffix. The root for the later requests will come from `getExternalStorageDirectory()` plus "/". The "Download/b.zip" and "TimberFiles/c.zip" paths are then pinned to that exact root, so the test catches any drift back to public-directory resolution.